The playlist items screen reads the stored playlists only once, after a fixed one-second wait. If they have not loaded by then, the screen stays empty, and later changes to the playlists never show up. The screen should show the right items whenever the playlists load or change.

Right now `PlayListItemsScreen` registers an observer on `playlistViewModel.playlists` whose body just evaluates `this`. It does nothing except keep the screen referenced. The actual filling of `playlistItems` happens in a coroutine on `Dispatchers.Main` that calls `delay(1000)`, reads `playlists.value` once, finds the playlist matching `playListName` and keeps the items whose file exists. If loading takes longer than that second, or the playlists change afterwards, the list stays empty or stale.

I'll make the observer do real work. Each emission runs the same find-by-name and `File(item?.path).exists()` filter, and the result goes into `playlistItems.value`. A missing playlist, or one with null items, falls back to `emptyList()`. I'm keeping the delayed read for now and only correcting its comment, though it is probably redundant. The comment about each open screen adding its own observer stays true. A test should pin down that items appear when the playlists load after the one-second read, and that they update when a playlist changes.